The checkout's PaymentViewState refers to types that no longer resolve. The import of AccountPaymentMethod uses a package path that is not valid. The field types for tax and fee breakdowns, gift cards, vouchers, cart items and the chosen card name classes that are absent or out of date. The checkout module needs to compile again, with each field typed as the data it actually holds.

PaymentViewState now imports AccountPaymentMethod from a bare `payment` package. Its taxes and fees are typed as TaxFeeItem lists, giftcards as PaymentMethod, vouchers as UserVoucher, items as OrderItem, and card as a nested AddressesUiState.PaymentMethod. None of these line up with the types the app uses today. I'm pointing each field at the real model instead. The breakdown lists become TaxesAndFeesBreakdownItem from com.pos.fragment. Vouchers become TalsabexVoucher. Gift cards become AccountGiftcard and the payment method import moves to app.payment. Items become CartItem from app.cart. I could keep thin local aliases, but that would mean a second mapping layer over the same data.

For card, I'm making AddressesUiState a flat data class in app.checkout with a nullable stripeCardId and lastFour, and the field itself stays nullable. That fits the KDoc, which says every amount except remainingTotal may be null, and so may the tax and fee lists and the card. Nearby, CaptureResult.ValidationErrors narrows from List<Any?> to List<OrderErrorType>, and AddPromoOrQRFragment switches to productIds with onClose/dismiss callbacks. Whatever builds PaymentViewState needs a look so it passes the new types. A test should build a state with a null card and null breakdown lists, and check that remainingTotal is still required.